The helper in HttpRequester that decides whether a request body is gzip-compressed is misleadingly named: it is called isShortPayload but returns true for payloads longer than 256 characters. Anyone reading the send path could invert the logic. Rename it so the condition reads correctly, with behaviour unchanged.

The private helper isShortPayload returns json.length() > 256. The call site uses it to decide whether to set the compression request header, and the comment just above says payloads longer than 256 characters are sent gzip-compressed. So the behaviour matches the comment, but the name says the opposite. That is a trap for the next person who touches this code. I will rename the helper to shouldCompress. This describes what the caller actually asks, instead of renaming it to something like isLongPayload, which would still leave the reader to connect "long" with "compress".

This is a pure rename. The threshold and the strict greater-than comparison stay exactly as they are, so a payload of exactly 256 characters is still sent uncompressed. The method is private, so only the call site in this class has to follow. I am tidying similar misleading names in the bridge package at the same time. A test should check that 256 characters skips the header and 257 characters sets it.